The shared helper in the common UX util package now goes by ResourceFormatter instead of PlaceholderHelper. SettingIndexViewModel still imports and takes the old type, so it no longer lines up with the injected helper used elsewhere. Its constructor should accept the renamed type so the settings screen keeps building and getting its dependency.

SettingIndexViewModel currently imports PlaceholderHelper from com.minonia.mobilecomponents.android.common.ux.util and declares its placeholderHelper constructor parameter with that type. The same rename is happening across the codebase: the SelectDataClassesAdapterFactory, its generated factory and NabUiUtils_Factory all switch their Provider types to ResourceFormatter. Keeping the old type here would leave this view model out of step with them, and probably break compilation once the old class is gone.

I'm only changing the type and the import. The parameter name placeholderHelper stays as it is, which matches how the other classes keep placeholderHelperProvider. That keeps the change small and leaves the rest of the class body alone, though renaming the field could come later. Every caller and subclass that builds SettingIndexViewModel still needs a check that it passes a ResourceFormatter. Any mocks in tests also need retyping. A test should show the view model still builds and formats placeholder text through the injected helper.